The portrait keyboard activity is hard to read because several of its names say something other than what the code does. The review manager and review info are named as if they were ads and a rewarded ad, and the method that opens the in-app review is named as if it showed a rewarded ad. The fifteen key image fields carry numbers that follow the sound index rather than the order of the keys. A local size and a player parameter have meaningless names. Please give these clear names without changing any behaviour, so the review flow and key handling are easy to follow.

The activity holds a ReviewManager in a field called adManager and a ReviewInfo in a field called rewardedAd. In onCreate it builds the manager with ReviewManagerFactory.create, calls requestReviewFlow and attaches a handlers.ReviewRequestListener, which stores the result into rewardedAd on success. A method called showRewardedAd then calls launchReviewFlow with that info, guarded by two null checks and a try block. It is called from the menu branch for item id 2131296466 and from an else branch elsewhere. Nothing here involves a rewarded ad; the interstitialAd field is a separate, real ad object. Anyone reading the code for ad behaviour is sent down the wrong path.

I rename the fields to reviewManager and reviewInfo and the method to showReview. I keep the method's body, its null checks and the ReviewCompleteListener with argument 9 exactly as they are. I rename rather than restructure because the review request and launch logic already works; the only problem is the vocabulary.

The key fields are declared as keyView14 through keyView21 followed by keyView0 through keyView6. Those suffixes match the integer passed to each ClickHandler, not the key's place in the layout, so keyView0 is the ninth key. That mixes two ideas in one name. I rename them key1 through key15 in declaration order, so key1 takes view id 2131296359 and index 14, key8 takes index 21, key9 takes 2131296373 and index 0, and key15 takes index 6. The sound index stays only where it belongs, in the ClickHandler argument. Each findViewById id and each parsed index string must stay paired with the same field position. A slip here would silently move a sound to the wrong key, so I check every pair. clearAnimations also touches all fifteen fields and has to follow the same order.

Two smaller names get the same treatment. size1 in the layout code holds the screen width divided by 52 and is applied to titleText, so titleSize says what it is. The MMP parameter of startPlayer becomes player. That method still sets volume and stream type, starts playback, stores the player in mediaPlayer, sets isPlaying to 1 and attaches the PlaybackCompletionListener.

The fields are public, so other code reads and writes them. ReviewRequestListener assigns activity.rewardedAd and must switch to reviewInfo. The KeyboardTest class reads rewardedAd, keyView0, keyView14 and keyView1. Following the mapping, these become reviewInfo, key9, key1 and key10. Any other code that refers to these fields, such as ClickHandler or the completion listener, probably needs the same search before I build. I leave unclear items like the raw numeric ids and the Integer.parseInt of literal strings alone, because changing them is outside a pure rename.

The tests should show that nothing has changed in behaviour. The existing assertions still hold: reviewInfo is non-null after start-up, and key9 has no animation after playback ends. Clicking key1 with no media info still gives the "OMG" toast and leaves isPlaying at 0. The review menu item still logs one "review" entry, and clicking key10 and then the back item leaves mediaPlayer null. If those pass with only names changed, the mapping from keys to sound indices and the review flow are intact.